RegistrationResendEmailSuccessViewModel no longer compiles. Result2 and GetSystemUseCase now come from different packages, and the loadingState() accessor it calls is gone. The screen still has to fetch the system config, show a loading indicator meanwhile, and fall back to the default config when the fetch fails.

The view model imports Result2 from cg and GetSystemUseCase from dh. It toggles loading with loadingState().value around getSystemUseCase.fetchConfigFile(). When the result is anything other than success, it falls back to the default config with resending disabled. In the rest of the codebase, Result2 now lives in base and GetSystemUseCase lives in system. The other view models use the loading property directly, and no accessor function is involved. fetchConfigFile stays an extension in cg. It now wraps execute() and maps Result2.Success into a SystemConfig holding config and enabled, and it passes ErrorResult through unchanged.

My fix is to update the two imports and switch both loading toggles to the loading property. The dh.ConfigState import stays, and the `when (resource)` fallback logic stays too. I am not adding a loading field local to this class, because that would drift from BaseViewModel the way CommunityUIViewModel's private loadingState used to. The destructuring of config and enabled in the success branch still needs a look against SystemConfig's field names. A test should check that loading goes true and then false, and that an error result yields the default config with resending disabled.